Google native ads that are not custom-format ads get an empty ad key, because the key comes only from the custom format's id. Such ads should be keyed by their request id, so that ordinary native ads can be told apart.

Right now resolveAdKey in NativePlayerAdapter returns the custom format's id from the weakly held customFormatAd, and falls back to an empty string. For a plain native ad there is no custom-format ad, so every such ad gets the same blank key. The class already reads the request id from the response JSON through dataSource, as the AdMob native config's "json" section describes. That value is a natural unique key, so the fallback should be dataSource.getData() instead of empty. I keep orEmpty on that result for the case where no request id was found.

One edge case matters. The custom format id wins only when it is non-null. If the weak reference has been cleared, the key silently falls back to the request id, which is probably acceptable. The class doc needs to say the key now depends on the ad type. A test should check both paths: a custom-format ad yields its format id, and a plain native ad yields the request id.